The generated data-binding classes, FragmentWorkOrdersBinding among them, get their default binding component from an unclear reference, `f_2.a`, imported from `androidx.databinding`. That reference does not match the data-binding library's public API, which makes the code hard to read and fragile against the real library. The default-component overloads of `inflate` and `bind` should use the library's documented default component, without changing what callers pass or get back.

Right now FragmentWorkOrdersBinding has three convenience methods that each fill in a default binding component. They are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. All three pass `f_2.a` to the deprecated overloads that take an explicit `bindingComponent`. `f_2` is an unclear name. The supported way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f_2` and call that in all three places. I'll leave the explicit-component overloads alone, and that keeps their signatures and deprecation as they are.

The same pattern appears in the other binding classes (ItemCustomerBinding, ItemGoodsReceivingBinding, FragmentVehiclesBinding, FragmentSystemTableBinding), so they get the same edit. The new ActivityMainBinding should follow this form from the start. Any other file that still imports `f_2` needs a look, probably with a project-wide search, so that nothing is left depending on it. A test should inflate and bind each layout through the default overloads. It should check that the returned binding is non-null and that its view fields are set, which shows the default component is passed through correctly.